After Weibo login, the OAuth screen can be left stranded. When the server lookup returns nothing or a "0" result, or when the user backs out of the binding progress dialog, the activity stays open with no work pending. The activity should close in those cases. The loading indicator should also be dismissed once binding finishes.

Right now the openid lookup task's onPostExecute only does something on success: it stores nickname and headimgurl and starts BindTask with the server's openid. On a null or "0" result it does nothing, which the comment even records, so the user is left on a blank OAuth activity. The loading dialog's onCancel listener in BindTask calls Common.cancelLoading() and then onCancelled(). That only runs the task's own callback. It does not actually cancel the AsyncTask, and it does not close the screen. Separately, BindTask.onPostExecute never dismisses the loading dialog.

So I'll add an else branch that calls finish() and update the comment to match. In onCancel I'll call BindTask.this.cancel(true) and then finish() instead of invoking onCancelled() by hand. Cancelling properly means onPostExecute won't run afterward and act on a finished activity. In BindTask.onPostExecute I'll call Common.cancelLoading() first, before the null check, so the dialog goes away on every path. Tests should pin down three things: the activity finishes on a null or "0" result, it finishes on dialog cancel, and the loading dialog is gone after binding.